On the edit-profile screen, the two sex options, 男 (tv_m) and 女 (tv_w), behave as a toggle instead of a choice. Tapping either one flips the selection to the other value. So tapping 男 when 男 is already selected switches it to 女. If a user taps their choice twice, or taps the current value to confirm it, the wrong sex is saved on submit. Each option should select itself, showing the check icon on that option and storing its own code. Tapping the option that is already selected should leave it selected.

Right now the click handler for both tv_m and tv_w runs the same logic, keyed only on the current value of sex. If sex is "1", it moves the check icon to tv_w and sets "2". Otherwise it moves the icon to tv_m and sets "1". The two views act as one toggle button. Which option the user pressed never enters the decision. That explains the bug: a second tap on 男 undoes the first, and tapping 女 while 女 is selected switches to 男. The icons and the stored code do stay consistent with each other, so the screen looks coherent while saving something the user did not choose.

I could keep the branching and add a check such as "if already selected, do nothing". That keeps a conditional that is not needed, though. The outcome depends only on which option was tapped, so each branch can set its state outright. tv_m sets the check on itself, clears it on tv_w, and sets sex to "1". tv_w does the mirror and sets "2". Tapping the same option again just reapplies the same state, so it is idempotent without special handling. The initial value of sex, including any value other than "1" or "2", no longer matters once the user taps. I'll rewrite the comment so it describes selection, not flipping.

For the test, the profile flow starts with the sex shown as 女. It should tap tv_m twice, then submit, and check that the profile shows 男. Before the fix, the second tap would have restored 女. It would also be worth checking that tapping tv_w twice gives 女, and that switching between options still moves the check icon correctly.